The value class for one row in the shared slide-up action sheet is named as if it belonged to chat, but it is used everywhere the sheet is used. The photo detail screen, the audio recording screen and the shared base activity's action sheet and share board helpers all build their rows with it, not only the chat screen. The name misleads anyone reading those screens and suggests a dependency on chat that does not exist. The class should be named for the sheet it serves. Every screen should keep building and showing exactly the same menus as before.

Right now each menu row in the popup package is a ChatMenuItem. It is a plain holder with three resource ids: text, text colour and background. In this chat screen, menuItems is an ArrayList of them. The first time the menu opens, it is filled with the follow/unfollow entry, set-background, the optional "stop receiving messages" entry (only when the other user is not blocked), report and quit. On later opens it is not rebuilt. Item 0 gets relabelled through setTextRes, and the blocked entry is removed. None of that is chat-specific except the labels. The same type flows into SheetPopup's constructor, show and createRow, and into NoTitleFragAct's showActionSheet and showShareBoard. PhotoDetailActivity and ToRecordAct use it too. So the name is simply wrong about its scope.

I'll rename the class to SheetMenuItem so it matches its siblings in the package: SheetPopup, SheetSelectListener, SheetDismissListener. One option is to keep ChatMenuItem as a deprecated subclass or alias for a while. That buys nothing here, because every user is inside this codebase, and two names for one concept is exactly the confusion I want gone. Another option is to introduce a generic interface that the old class implements. That adds a layer with no second implementation to justify it. A straight rename is enough.

In this file the work is the import, the field's generic type, and the six constructor calls in the initial fill. The constructor argument order (text, colour, background) stays the same, so every string, colour and selector drawable is unchanged. The else branch already goes through setTextRes on the list element, so it needs no edit as long as the renamed class keeps that setter, which it should since only the name changes. Outside this file, SheetPopup, NoTitleFragAct, PhotoDetailActivity and ToRecordAct all need the same type swap. Further files probably reference the old name as well, for example other callers that pass a cancel item to showActionSheet or showShareBoard. A project-wide search for ChatMenuItem has to come back empty, or the build will fail.

There is no behaviour change, so a successful compile is the main guard. A useful check is to open the chat menu twice, once with a followed and once with an unfollowed user. The first item's label should flip between collectHim and uncollectHim exactly as before. After blocking, the unreceive entry should still disappear. The photo detail and recording sheets should show the same rows and colours as they did before.